The coroutine-context helper in TerminalComposablesKt runs a redundant runtime arity check on a block whose type is already a statically typed two-argument function. It is noise, and it is out of step with the cleanup of needless casts elsewhere. It should be dropped with no change in behaviour.

The helper saves the thread context and wraps the continuation in a StackFrameContinuation. It then calls TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) before invoking block with value and the wrapped continuation. The call to block.invoke(value, wrapped) already goes through a two-argument function type, probably Function2 given the imports. The arity check only matters when an untyped value is cast to a function type. Here it checks nothing the types do not already guarantee. It is the same kind of leftover as the `as String` and `as Iterable<String>` casts being removed from the parsing code in the other files.

I will delete that one call and the TypeIntrinsics import, which becomes unused. The try/finally that calls ThreadContextKt.restoreThreadContext stays as it is, so the context is still restored when block throws. I will not add a cast or any other guard in its place. Tests should confirm that the result of block is still returned unchanged, and that the thread context is restored on both a normal return and an exception.